The project has several overlapping precondition and number-conversion helpers, including ShortValues and a checkValue precondition. Code should use one shared Preconditions class and a standard narrowing cast instead. That way ChannelId and its neighbours read the same way, and duplicate helpers can go.

Right now ChannelId's private constructor runs the int through Preconditions.checkValue(value, "value") and narrows it with ShortValues.toShort before storing it in the short field. ShortValues is a one-off helper for a conversion Guava already provides. Shorts.checkedCast throws on values outside the short range, so an oversized id still fails loudly. I'm switching to Shorts.checkedCast and to Preconditions.requireNonNegative, the consolidated preconditions API. The call sites elsewhere that move to the preconditions package also use its checkEqual and checkState. I'm not writing a local range check, because that would just bring back the duplication I'm trying to remove.

Edge cases are zero, which should be accepted, any negative value, which should be rejected, and values above the short maximum, which should fail in the cast. I haven't confirmed that checkValue also rejected negatives, so that needs a look. Guava also has to be on the module's classpath. Tests should pin down that zero and the short maximum are accepted, that -1 throws, and that the short maximum plus one throws. They should also check that getValue returns the input unchanged.